The buyer recommendation screen has three problems. The loading dialog is dismissed even when it isn't showing, and this can misbehave or crash. The transfer picker doesn't show the filtered owner list when that list is already loaded at setup. Confirming a transfer in the picker when the list is empty can fail. The dialog, the picker and the transfer should all cope with these states.

Right now the mLoading observer shows dialogProgress when loading is true and the dialog isn't showing. Its else branch runs whenever that combined condition is false. That covers loading turning false, but it also covers loading being true while the dialog is already up. So a repeated "true" dismisses an open dialog, and a "false" calls dismiss on a dialog that was never shown. I'll split the branches. On true, show only if the dialog isn't showing. On false, dismiss only if it is showing. Both guards use the existing isShowing check.

Next, the picker. initCustomOptionPicker builds mPickView, but the picker is probably filled only when ownerListTrans changes later. If the data already exists when the view is rebuilt, the picker stays blank. Right after initCustomOptionPicker I'll call setPicker with ownerListTrans when listEmpty says it isn't empty. In the select callback, options1 indexes ownerListTrans. An empty or null list would make get(options1) invalid, so I'll skip transAllotRule and refreshList unless the list has items. Tests should check three things. Repeated true emissions keep one dialog open. A false emission with no dialog open does nothing. Confirming with an empty list makes no transfer call.